The app launcher still reaches straight into Kotlin's standard-library classes from Java for list, array and string work. It also uses its own text normaliser, so a spoken app name may be cleaned differently from the rest of the spoken-command handling. I want the launcher to use the project's shared helpers for these jobs, as the Markdown code already does, and to use the same Arabic clean-up and matching normalisation as the syntax-check code. Every reply text, launch flag, tie limit and saved-choice key must behave exactly as it does now.

Today launchApp and searchInApp each build the spoken-name key with TextNormalizer.clean, then TextNormalizer.normalize, then StringUtils.removePrefix of "ال". Saved choices are stored and looked up under that key. The matcher that ranks installed apps calls TextNormalizer.normalize without the clean step, scores labels 4 down to 1, and falls back to a phonetic pass. Around this the code calls CollectionsKt.take, joinToString, listOf and emptyList, ArraysKt.filterNotNull, and StringsKt.startsWith, contains and trim. Reply strings are built by hand and passed to lang.pick, and every launch calls context.startActivity with FLAG_ACTIVITY_NEW_TASK added inline.

The problem is that this file depends directly on Kotlin's compiled facade classes, and its text normalisation is separate from the code that cleans spoken commands elsewhere. I want to route clean-up through cleanSpokenText and normalizeArabicForMatching from the syntax-check code, via small static wrappers Java can call. The other stdlib calls go through the collections helpers already used for Markdown, or through small new objects of the same kind. For example, take gets an (n, items) order to sit next to firstOrNull, and the launcher's no-match case returns a shared empty list. I am not writing local Java loops for these. That would bring back exactly the one-off code the shared helpers are meant to replace.

The key invariant is the saved-choice key. The comment in launchApp says searchInApp must build it the same way, so both methods have to switch to the new clean and normalise functions together. Otherwise choices saved while launching stop being found when searching. I still need to check whether cleanSpokenText and normalizeArabicForMatching fold the same characters as the old TextNormalizer. If they differ, keys saved earlier may no longer match, and that deserves a note. The matcher keeps normalising without cleaning, and its comment keeps saying so.

The tie prompt needs care. The old joinToString passed an explicit -1 limit and "..." truncation together with MapperLambda(28). The shared ListUtils.joinToString used to ignore its transform, so it needs a transform argument guarded by the 32 bit. I call it with mask 30, which defaults prefix, postfix, limit and truncation but keeps the separator and the mapper. That should give the same " أم " or " or " list of labels. The Arabic and English replies keep the same pieces and order. ReplyFormatter.localized joins the English parts and picks the Arabic string for Arabic, and a null value still prints as "null", as Java concatenation did. The filterNotNull helper returns an ArrayList directly, so the unchecked cast goes away.

Edge cases. The list returned for no match is shared and immutable, so I need to confirm that no caller of the matcher adds to what it gets back. A score-1 hit still returns only the first match, so launchApp opens it without asking. A tie still offers at most three apps in query order. The new-task launch helper adds the same flag before startActivity, so an exception from the start call still leaves lastLaunch unchanged. The now unused imports of ArraysKt, CollectionsKt, Regex and StringsKt can go.

Tests should check that launchApp and searchInApp produce the same key for a name with a leading "ال" and diacritics. Others should cover the matcher returning an empty list, a one-element phonetic list, and only one entry for score-1 hits. The tie prompt should have exactly three names with the right separator in each language. Every reply string should be byte-for-byte unchanged for Arabic and English. Each launch intent should carry FLAG_ACTIVITY_NEW_TASK.